In the customer chat screen, two things fall short of the agent's chat screen. Tapping a picture the agent sent does nothing; it should open the image previewer for that picture, with its address and date. Also, when a new message arrives or the user sends one, the list does not follow it. The newest message can end up below the visible area, so a reply may arrive unseen. The list should keep the newest message in view after each load or update.

In setupViews the adapter gets a ChatViewHolderFactory that only has a theme controller set and no listener. The image views report their tap to that listener, probably through onMessageSent with the picture's address as the text, since that is how the agent's screen handles it. With no listener the tap goes nowhere. I need a ChatListener whose onMessageSent calls HCImagePreviewerActivity.open with ImagePreviewParams built from the text as the image URL and the message timestamp as the date. ChatListener has more methods than this one, and I don't want to stub them all. So I delegate it with "by" to a fresh ChatViewHolderFactory that has no listener, which drops those calls. I shouldn't delegate to the factory I hand the listener to. Its listener would then be this object, and the calls would probably loop back into it.

For following the conversation: the layout manager is reversed, so position 0 is the newest message, shown at the bottom. In setupObservers, setMessages and updateMessages change the data, but nothing moves the list. I add scrollToPosition(0) after both. In the messagesState observer it runs for every state, not only Loaded. Scrolling to position 0 with old or empty data should be harmless.

The test should send a second message of the user's own. Then an agent reply should come in, and that reply must actually be visible on top, not just present in the view tree. Next, the agent sends an image file. Tapping the HcImagePartView should start HCImagePreviewerActivity, and the HC_IMAGE_PREVIEW_PARAMS extra should carry the picture's address as imageUrl. Other screens' back handling is a separate concern.